RippleView reads some of its XML attributes into the wrong fields. Setting centry, minR, centryColor or rippleColor in a layout can affect a different property, or the value is ignored. Each attribute should control exactly the property it names, whatever order the styleable lists them in.

The constructor reads centry, minR, centryColor and rippleColor with bare indexes 0 to 3. The comment above them admits that those numbers follow the order in attrs.xml, while R.styleable.RippleView is ordered differently, with rippleColor first. So index 0 probably returns the rippleColor slot read as a boolean, index 3 some other attribute read as a color, and so on. Values get mixed up, and a type mismatch can throw or fall back to the default. startRipple, speed and spacing already use R.styleable.RippleView_* constants and behave correctly.

I could reorder the numbers to match the generated array. That stays fragile, because the build tools decide the order and it can change when an attribute is added. Instead I'll read every attribute through its generated constant, the way the other three already do, and remove the misleading comment. The defaults stay the same. A test should inflate the view with distinct values for each attribute and check that every field gets its own value, especially centryColor against rippleColor.